Click listeners across the app report taps through an opaque helper, `c.a` from `e.k.a.n.c`, whose name says nothing about its job. Readers cannot tell these calls record click analytics. Each handler should call the analytics click tracker under a clear, recognisable name, and behaviour must stay the same.

Right now the dismiss handlers on `primary_button` and `close` in `GiftAirdropDialog` call `c.a(it)` before `dismiss()`. The same call sits at the top of many listeners elsewhere: seat view holders, the product holder, the report add-media holder, `FloatingViewController.dismissFloating` and `TopicSearchPresenter.clearKeyword`. The name `e.k.a.n.c` is unclear, and it hides that this is a click-tracking hook. I'm pointing every call site at `Tracker.onClick` from `com.bytedance.applog.tracker.Tracker` and swapping the import. I'm not adding a wrapper of our own, which would just be another layer to look through.

The call stays first in each handler, so the view is tracked before any early return on a missing tag or any event post. `clearKeyword` passes a nullable `View?`, so I need to check that `Tracker.onClick` accepts a null view. Every file importing `e.k.a.n.c` must change at once, because a leftover call would still need that import to compile. A test should check that clicks still dismiss the dialog and still post their events.